The convenio detail screen loads the merchant logo with Glide. It builds the placeholder options through an unclear call, `w6.g_2().c0(...)`, that nobody can read or maintain. It should use Glide's public request options to show the generic provider logo while loading, the same way the other benefit and convenio screens are being cleaned up.

In `DetalleConvenioFragment`, when a context is present, Glide loads `convenio.logo_comercio` into `brandLogoView`. The options come from `w6.g_2().c0(R.drawable.ic_logo_proveedor_generico)`. The name is unclear, but the drawable suggests it sets a placeholder. Sibling adapters and fragments use the same pattern, and they are moving to `RequestOptions().placeholder(...)` with the same drawable. Following that keeps the behaviour the same across files: the generic provider logo shows until the real one arrives. I add the `com.bumptech.glide.request.RequestOptions` import.

I am not adding an error drawable or other options. That would change behaviour beyond what the old call appears to do, and the siblings don't do it either. The `context?.let` guard stays as is. Whether anything else still refers to `w6.g_2` needs a check. A check should pin down that the placeholder resource is applied and that the logo URL still loads into the same view.